Players who join, leave or chat while a batch of pending interactions is being posted to Discord can lose their entries or have them sent twice. Overlapping sends also repost the same data. Every interaction should reach Discord exactly once, even when events arrive mid-send.

Today the add path in InteractionAddService runs on the server thread. It checks isAlreadyInList and then appends to the shared interactions list with no lock. Every 20 ticks the sender thread posts that same list and then clears it. Each trigger starts a new thread even while the previous send is still running. So an entry added during a send is wiped by clear() without ever being sent. Two overlapping senders can also post the same entries.

On my side, I wrap the duplicate check and the add in synchronized (interactions) so they happen as one step against the sender. The sender takes a copy under the same lock, sends the copy, and then removes only the first sending.size() entries, so anything appended meanwhile is kept. That only works if a single sender runs at a time, so the tick handler has to skip starting a thread while the previous one is alive.

I could swap in a concurrent list instead. But the check-then-add would still not be atomic, and the subList clear needs the lock anyway.

A test should have a player join while the first post is waiting for its answer. Both names must then arrive in order, once each, and the list must end empty.